The Robolectric test helper can tap, type into text fields and read screen text. It cannot yet drive the vehicle-control screen. Tests for the Ovládání tab need to reach it as Jana after she grants command consent through "Povolit ovládání přes Tesla". They need to check whether an action button is enabled. They need to pick values in spinners, such as the temperature. They need to run the usual press, confirm and read-the-result cycle without repeating the same steps in every test. Without this, the command, readiness, PIN and charging-refusal behaviour stays untested.

Today the helper offers tap, shows, type and dialog. All of them work against front(activity), which is the open dialog's decor view, or the activity's decor view when no dialog is open. type collects every EditText with a private recursive walker, fields, and sets text on the one at the given index. The new control tests need to pick a Spinner by index too. I don't want a second walker that is almost a copy of the first. So I'm turning fields into a generic views walker that takes a Class<T> and keeps what passes kind.isInstance. I'm also adding a static views(activity, kind) that starts from the front view and keeps the order of the tree. type then becomes views(activity, EditText.class).get(index), with the same behaviour as before.

For button state I'm adding enabled(activity, label). It finds the view by label on the front view and returns isEnabled. When the label is missing, it throws an AssertionError that includes the current screen text, the same diagnostic style the other helpers use. That way a missing label fails loudly instead of failing as a plain false.

Two flows repeat across the tests, so I'm putting each in one helper. controls() starts from jana(), then taps Nastavení and "Povolit ovládání přes Tesla", and completes the connect step with "Pokračovat u Tesly". It then moves to the Ovládání tab and waits for the "Před každou akcí znovu ověříme podmínky serveru." text, so tests begin on a settled screen. command(owner, action) taps the action, then "Potvrdit", then waits for the "[Rozumím]" button. It captures the dialog text, taps "Rozumím" and returns the text, so the result can still be asserted after the dialog closes. Tests that need to cancel at the confirmation step, or that change a spinner first, still tap the steps themselves. The tests should pin down the command outcome messages, the disabled charging button when no cable is connected, the block after an unknown outcome, and the PIN-gated unlock.